The AES encryption command-line tool does nothing: its entry point is empty, and so is the method meant to encrypt a file. It should work from the command line to create a key from a seed, to encrypt a text given as an argument, and to encrypt a file's contents. Bad arguments should print a usage line. Without this, operators have no way to produce the encrypted values the services read.

Today `AESEncryptTool.main` is empty and `doCrypt(fn, key)` has no body. The class already has `createKey(seed)` and a three-argument `encrypt(content, key, fn)`, and those probably call `AESUtils`. I will have `doCrypt` read the whole file as UTF-8 and print the result of `encrypt` with the prefix "encrypted = ". `main` picks the action from the first argument and the argument count: `createKey` with two arguments, and `encrypt` or `doCrypt` with three. Anything else prints a usage line listing all three forms. For the plain-text case I pass null as the file name to `encrypt`, so I still need to check that `encrypt` accepts a null `fn`.

For a read failure I let `IOException` propagate from both `doCrypt` and `main` rather than catching it. A one-off tool that dies with a stack trace is acceptable, and swallowing the error would hide a wrong path. `AESUtils` uses GCM with a random IV, so the ciphertext differs on every run. A test therefore cannot compare against a fixed string. It should decrypt the printed value with the same key and get the original back, and it should check that the usage line appears for the wrong argument counts.